When logs are requested from the backend, the confirmation dialog asking the user to allow log collection builds its message and its confirm-button label from the split backend resource bundle. Those texts belong with the Code With Me plugin's own messages, and the split backend bundle is probably no longer the right home for them. The dialog should show the correct localized message, including the client description and log path, and the correct confirm label, with the title and Cancel button unchanged.

Today `askForLogCollection` resolves its dialog message and its first choice through `SplitBackendBundle.message`. The keys come from `dialogStrings.decrypt(...)`, which I leave as is. The title comes from `PlatformSplitBundle` and the second choice from `CommonBundle.getCancelButtonText()`. I want only the two lookups that belong to Code With Me to move to `CodeWithMePluginBundle`, and I switch the import from `com.jetbrains.rdserver.SplitBackendBundle` to `com.jetbrains.rdserver.CodeWithMePluginBundle`. Swapping the bundle object is the smallest fix. Copying the keys into the platform bundle instead would split one feature's texts across bundles for no reason. The message keeps its two arguments, `clientDescription` and `PathManager.getLogPath()`, so the resource entry in the new bundle must still take two placeholders in the same order.

While I'm in `getLogsFromBackend`, I'm also changing how the transmission host is obtained. Right now it is an inline lambda on `Dispatchers.EDT` that calls `transmissionService(session)`. I'm moving that block into a named helper that takes the session and whose return value is passed as the block to `withContext(Dispatchers.EDT, ...)`. The call must still run on the EDT and return the same host as before, so the file transmission request built right after it behaves the same.

Other files need changes too. The Code With Me bundle's properties file must define both keys. The split backend bundle probably drops them, and any other callers of those keys still need a check. A test should confirm that both lookups return real text from `CodeWithMePluginBundle` with the placeholders filled, rather than a missing-key marker, and that the title and Cancel label are unchanged.